Unticking a brand in the drawer should stop its colours from showing in search, and the choice should still be there after a restart. Today the drawer's brand entries and the brand groups that search filters on are separate objects, each with its own checkbox state and display name, so they can drift apart. The drawer and search should share one brand model with a single `selected` state, and hidden brands should be saved.

Right now `BrandGroup` is a standalone class. It holds `brandCn`, `brandEn`, `description` and `colors`, its own `selected` (a `mutableStateOf(true)`) and a lazy `name` that falls back from `description` to the brand in the current language using `ColorErrorMessages.isChinese`. The drawer, meanwhile, works with `PaintItem`, which already has both names, the colours, a description, a selected state and a localised `summary`. Two sources of truth for one checkbox is the root of the mismatch. Copying state back and forth between the two would be the obvious workaround, but it keeps the duplication. So I'll make `PaintItem` open and have `BrandGroup` extend it. `BrandGroup` then keeps only typed accessors for the view model: `brandEn`/`brandCn` mapped from `nameEn`/`nameCn`, `colors` cast to `List<ColorItem>`, `selected` exposed as a `MutableState<Boolean>` through the superclass's `selected$delegate` field (an odd name, but it is what exposes the state), and `indexLetter`. The old `name` and `toString` go.

One consequence needs watching. `BrandGroup` now inherits `PaintItem`'s equals and hashCode, which cover names, colours and description but not selection, so it no longer compares by identity. Any set or map keyed on groups, or any lookup by equality, still needs a look. Callers of `name` should move to `summary`, but it is worth checking whether `summary` prefers the file-name description the way `name` did. For persistence, `AppPreferences` gains `saveHiddenBrands` to go with `getHiddenBrands`. A test should pin down three things: toggling `selected` on a group changes the search results, the drawer entry and the group are the same object, and the hidden set round-trips through preferences.